When I open one team's squad, then open a second team on top of it, and press back, the first team's squad comes back drawn in the second team's colours. It also looks likely that a squad screen restored after the app is killed in the background loses track of which team it belongs to. Each squad screen should keep its own team, whatever team is opened later and however it is brought back, so the colours and logo always match the team the user picked.

Right now newInstance writes the team code into category_get, a public static field, and onCreate and the adapter both read it. Every instance shares that one field, so the last call to newInstance wins. Open team 1, then team 4, then go back, and the first fragment is recreated or rebound while category_get still holds the fourth team's code. IplTeamAdapter then picks colours from that code. A fragment the system rebuilds after process death also never goes through newInstance, so the field can be null there.

The fix is the usual pattern. newInstance puts the code in an arguments Bundle under "category" and calls setArguments. category_get becomes an instance field, and onCreate fills it from getArguments(), which the framework keeps across recreation. I could save and restore it through onSaveInstanceState instead, but arguments cover both the back-stack case and process death without extra code. Every fragment must now be built through newInstance. Otherwise getArguments() returns null and onCreate fails, so the call sites should get a look. The log line in newInstance has to print item now, since the static field is gone.

In the activity, onBackPressed checks and pops getFragmentManager(). If the team fragments are support fragments, that framework manager never sees their back stack, so I'll switch it to getSupportFragmentManager(). The adapter's csk branch also uses the mi colours, which is a separate colour bug to fix alongside. A Robolectric test should open the team at index 1, then the one at index 4, press back, and check that the first row's maintype background equals R.color.dd.